The scan screen's background runnable that puts up the "Please wait" progress dialog reads the dialog through a static accessor on ScanQRCodeActivity whose name, access$2500, says nothing about what it returns. Anyone reading the dialog-showing code has to look up the accessor to know it hands back the stored progress dialog. The accessor should carry a descriptive name, matching how the setter already reads, with no change in how the dialog appears.

In this runnable, the activity creates a dialog with createProgressDialog and stores it through ScanQRCodeActivity.setProgressDialog. It then reads the same dialog back through access$2500 several times: into loadingPD, to call setTitle("Please wait"), into anotherLoadingDialog, and to call show() on both sides of the parity branch. The even branch still ends in a null hashCode call and throw null after show(). The getter is the read side of setProgressDialog, but its name hides that. I rename every call here to getProgressDialog so the store-then-read pairing is obvious. I am not folding the reads into one local variable. That would also read more cleanly, but it would change the code's shape beyond a rename, and I want the order of setTitle and show, and the branch structure, to stay exactly as they are.

The rename only works if the static method on ScanQRCodeActivity itself is renamed, and that still needs a look. The sibling runnable $19 also calls it in its setCancelable, setTitle, setMessage and show paths and must be switched in the same step. Its comment about later calls returning the new instance should name getProgressDialog too. I should search the project for any remaining access$2500 callers. Behavior should not change. A test should check that this runnable still leaves a progress dialog stored on the activity, titled "Please wait" and showing, and that the build succeeds with no leftover references to the old name.